The gift dialog fragment has accumulated local variable names that are hard to read or misleading: trailing underscores (giftNumBean_, item_, checkableItemView_), stray suffixes (tabT, itemCountW, builder1), a one-letter listener named l, and a plural "parents" for a single view parent. Anyone reading the gift-count, tab, one-key-send, and PK team-check code has to stop and decode what each variable holds. Please rename these locals so each name says what it is. Nothing about how the dialog behaves should change; this is a readability cleanup only.

The fragment works, but several locals carry names that obscure their role. In onCreateView's reuse path the result of rootView.getParent() is called parents, though a View has exactly one parent, which the nearby comment itself says. In onTabEvent the casted tab label is tabT. When the "一次送完" option is rebuilt, the new GiftNumBean is giftNumBean_. The count-row binder turns the number into itemCountW, the confirm dialog builder is builder1 beside a rich-text builder, the anonymous StreamBinder's bindEditor takes item_, the shared red/blue click handler is l, and the clicked team view is checkableItemView_.

The need is purely about clarity. None of these names is part of any API. They are locals or a private method parameter, so renaming is contained to this file. I choose names that describe the value: parent, tabName, sendAllOption (it is the send-everything row inserted at index 0), countText (an empty string for negative counts, otherwise the number), dialogBuilder to tell it apart from the SpannableString builder, teamCheckListener, and teamCheckView.

I could also clean up nearby oddities, such as String.valueOf applied to a value that is already a String in countView.setText, or the isEmpty2 helper name. But those touch expressions or a method other code may call, and I want this pass to be mechanically verifiable as a rename only. I leave them for a separate change rather than mixing behavioural risk into a naming cleanup.

The main hazard is shadowing and capture. In bindEditor, renaming item_ to item has to be checked against the enclosing scope. The anonymous StreamBinder is created inside a method that may have its own item or a field with that name. A parameter named item shadows any outer one, which is fine as long as the body meant the parameter all along. Since every reference in the body used item_, the meaning is preserved. I still need to look at whether any other method in that anonymous class refers to an outer item that would now resolve differently. Otherwise it is a compile error or silent capture. Similarly, l is captured by the lambda-free setOnClickListener calls only, so renaming it is local. Likewise, dialogBuilder must not collide with another local in that lambda.

Every occurrence must be updated together. That covers the removeView call, the switch on the tab name, the setNum, setTitle and add(0, …) calls, toggleCountViews and setText, showConfirm's argument, both setOnClickListener calls, and toggle and isChecked on the team view. Missing one would fail to compile, so the compiler is a good safety net. No other files reference these locals.

For testing, the behaviour to pin down is unchanged. Reopening the dialog must reuse rootView without throwing. Tab switching must still select the first gift. The "一次送完" row must appear first with the selected gift's number, and the custom count row (num == -1) must still show the edit field. The red and blue PK buttons must still toggle and report an empty team. Existing UI or instrumentation tests, if any, should pass untouched. A quick manual run through those flows confirms nothing shifted.